The drawing screen (CreateDrawActivity) still reaches into the old shared utilities: the app-level helper for confirm dialogs and strings, the old immersive and click helpers, the old toast package, and the old dialog listener type. The mosaic, scaled-text and settings screens are being moved onto the consolidated common helpers and the shared tip-dialog confirm listener. This screen needs to follow so it builds against the same set and behaves the same as its sibling screens.

Today CreateDrawActivity imports AppUtils, ImmersiveHelper, NoDoubleClickListener and ToastUtils from the app's utils packages, and uses DialogClickListener for the exit prompt. showExitDialog calls AppUtils.showConfirmDialog with the R.string.dx text and finishes the activity in onClick. saveDrawing uses AppUtils.getString(R.string.e1) for the progress dialog message. The sibling activities are moving to RecyclerHelper for showConfirmDialog and getString, to app.common for NoDoubleClickListener and toasts, to app.shared.base.common.util for ImmersiveHelper, and to shared.dialog.tip.OnConfirmListener for confirm callbacks. If this screen stays on the old types, it probably breaks once those packages go away, and it stays out of step with the others.

I swap the imports and change the calls in place rather than adding a local wrapper, since the other screens call RecyclerHelper directly. OnConfirmListener keeps a no-arg onClick, so the anonymous class body can stay as it is. PathManager, BitmapUtils and DensityUtils stay where they are. I still need to check that every other use of ToastUtils, NoDoubleClickListener and ImmersiveHelper in this file matches the new signatures. For example, ScaleTextActivity had to rename a keyboard method, so method names may differ here too. A check should confirm that the exit prompt still shows the dx text and finishes on confirm, and that saving still shows the e1 progress message.